On the Baidu map, trajectory playback draws its two lines in the wrong colours. The already-travelled part of the route is drawn in the full-route colour, and the full route is drawn in the trail colour. This is the reverse of what the colour props promise, and it differs from how the other map providers behave. The Baidu overlay also needs to keep building against the animator base class now that its hooks and fields use "route", "passed" and "traveled" names. The passed line and the route should each get their own colour on every provider.

Today the Baidu overlay extends TrajectoryAnimatorBase and overrides its drawing hooks. In updateTravelledLine it builds the travelled polyline at zIndex 101 from travelledPoints, but it colours it with fullColor. In updateFullLine it builds the whole route at zIndex 100 and colours it with trailColor. So each line is painted with the other line's colour. Its setFullPathColor override recolours fullPolyline, and despite the name, fullPolyline is the travelled line here, not the route. The field names make this easy to miss: fullPolyline holds the passed line and fullPolyline2 holds the route.

The fix is to make each line read the colour that matches its role. The passed line uses passedColor and the route uses routeColor. The colour override that touches fullPolyline becomes setPassedColor, so setting the passed colour recolours only the travelled line. I am not renaming fullPolyline and fullPolyline2. That rename would be nice, but it is unrelated to the bug, and the comments already explain their zIndex roles. I should check whether a route-colour setter on this class recolours fullPolyline2. If none exists, a live change to the route colour probably only takes effect the next time the route is built.

The base class is moving to clearer names at the same time. The hooks become drawPassedLine, drawRoute, cancelCallbacks, startAnimation and resetAndRedraw. The shared state becomes traveledPoints and segmentElapsed. The overlay uses @Override throughout, so it has to follow these names or it will not compile. I would rather rename consistently than keep old aliases in the base, because aliases would leave two spellings of the same state. The amap-side TrajectoryAnimator is also being fixed: its setFullPathColor now sets routeColor, and a new setTrailColor sets passedColor. The bridge that maps JS props onto these setters probably needs a look too, so that each prop reaches the right setter on Baidu.

The behaviour beyond naming and colours must not change. The polyline is still created only when traveledPoints has between 2 and 10000 points. It is removed and nulled when the count drops below 2. Above 10000 only the existing log message is written. Resuming still runs SegmentMoveRunnable for segmentDuration minus segmentElapsed, starting from the last traveled point. segmentElapsed is cleared once the elapsed time passes the duration, and again when onSegmentEnd advances segmentIndex, so a later segment never subtracts stale time. rebuildTravelledPoints still swaps the interpolated points for route vertices and then appends the end point. The 50 ms step and the marker, line and progress updates after both branches stay as they are.

One edge case is colour timing. If a colour is set before the polyline exists, nothing is recoloured then. The PolylineOptions read the current field value when the line is first created, so the line still comes out right. Another is a route with one point or none: startAnimation reports completion at once, so no passed line is ever drawn.

A test should start playback on a two-segment route with distinct route and passed colours. It should assert that the zIndex 100 polyline has routeColor and the zIndex 101 polyline has passedColor. Calling setPassedColor mid-playback should change only the travelled line. Pausing at a known elapsed time and resuming should finish the segment in the remaining time. Cancelling should leave no pending move or start callbacks.